The stick handlers name their item-building locals inconsistently. One uses the single letter `i`, and others use capitalised names like `FlameStick` that read as types. Lightning's builder method is capitalised, and its event handler is oddly named `snow`. I want consistent lower-camel-case names so these near-identical classes are easier to read and compare.

Right now `cannonStick()` builds the item into a local called `i`, sets its meta to "Cannon Stick", and wraps it in a `ShapedRecipe`. The flame and lightning handlers do the same thing. One names its variable `FlameStick`, the other `LightningStick`, and the lightning method is `LightningStick()` with a capital. The capitalised names look like class references, and `i` tells the reader nothing. I'm renaming the locals to `cannonStick`, `flameStick` and `lightningStick`. The lightning handler is named `snow`, which doesn't match what it reacts to, so it becomes `lightning`.

This is only a rename, and the behaviour stays the same. Display names, recipe shapes and ingredients are unchanged. Renaming `LightningStick()` to `lightningStick()` means the caller in the plugin's enable method has to change with it. Other callers may exist and still need a look. Renaming the `@EventHandler` method is fine because Bukkit finds handlers through the annotation, not the name. A test should pin down that each recipe's result still carries the same display name.